The pull-to-refresh handling in the dynamic feed screen is very hard to read. Its refresh layout is driven by calls with one- or two-letter names. A reader has to guess which call starts a refresh, which ends a refresh or a load-more, and which turns refresh or load-more on or off. Nothing in the calls shows this, which makes the state handling easy to get wrong when editing. Every refresh call in this screen, and in the other list screens that share the pattern, should read by what it does. The runtime behaviour must stay exactly the same.

Today the fragment mixes two styles on `dynamicPullrefresh`. The listeners are set with readable names, `setOnRefreshListener` and `setOnLoadMoreListener`. Everything else goes through terse calls. `S()` is used in both `startRefresh` and `refreshForPublish`. `E(...)` sets load-more availability in the load-state update and is `E(false)` during setup. On both Success and Error the code calls `o(true)` and then `K(true)`. On a full load, `T(...)` and `E(...)` are called with `true` on success, and with `false` on an error when the adapter is empty. From the context I read `S` as an automatic refresh, `E` as enabling load-more, `o` as finishing load-more, `K` as finishing refresh, and `T` as enabling refresh. Each use site is consistent with that reading, but the code never says so, and that opacity is the whole problem.

The straightforward fix is to replace each terse call in place with the descriptively named method on the same layout: `autoRefresh`, `setEnableLoadMore`, `finishLoadMore`, `finishRefresh` and `setEnableRefresh`. Every argument stays exactly as it is. I could wrap these calls in private helpers inside the fragment, but that adds a layer of indirection for no gain. The layout's own names already say what I need, and the listener setup already uses them. Keeping the call sites one-to-one also keeps the change reviewable as a pure rename.

A few details need care. The success and error branches pass `true` to both finish calls, so the boolean overloads must be kept. I should not fall back to the no-argument forms that some other screens use. The order of finishing load-more before refresh stays as it is. The no-more handling and `setNoMore` are untouched. In the load-state update the `enabled` value still comes from the same condition, and only the call that receives it changes. The scroll to position 0 in `refreshForPublish` still happens before the refresh starts.

The same terse calls appear in other screens: the IM chat list view, the user list fragment, the user dynamic fragment and the dynamic message fragment. These should be converted in the same pass so the vocabulary is uniform. Nested scroll and over-scroll bounce in the user dynamic screen follow the same rule. The chat list view's listener wiring needs a careful look when it is converted, to make sure each handler ends up bound to the intended event. Any remaining two-letter calls on refresh layouts elsewhere probably need the same treatment and should be searched for.

Since behaviour must not change, the tests should pin down the state transitions. After the fragment is created, load-more starts disabled. `startRefresh` and a publish event both trigger a refresh, and a publish event scrolls to the top first. A successful full load finishes both indicators and enables refresh and load-more. A full-load error with an empty adapter disables both and shows the error page. With data already shown, a full-load error leaves both settings alone and only toasts. A load-more error is silent.